The consent screen preview no longer compiles because it builds Consent with the old constructor shape (id, isAccepted, isDefault, a Boolean options). The preview should be updated to the current Consent model so the module builds again and the preview keeps rendering sample consents.

ConsentScreenPreview builds two Consent instances by passing id, name, description, title, isAccepted, isDefault and a Boolean options, then hands them to LoadedSection. The Consent model has probably changed shape. A sibling preview now builds Consent with name, title, a list of ConsentOption, selectedOption and a ConsentType, and it uses STANDALONE where SINGLE used to be. So this preview has stale arguments and will not compile.

I'll rewrite both sample consents to the current fields: name, type = ConsentType.STANDALONE, title, description, and options as an empty list. I also need to import ConsentType. The two names were both "name" and will now differ ("name1", "name2"), which probably matters if name now identifies an item, since id goes away. I'm not trying to reproduce the old accepted/default variants; I'm only trying to get a compiling preview. Nothing here is worth a unit test beyond the build and a preview render succeeding.